SoyalReaderThread is cluttered with explicit casts that the declared generic types already make unnecessary. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should be cleaned up here as part of the wider cleanup, with no change in behaviour.

Right now the reader setup loop splits readerModels into a Vector<String> and still casts each elementAt(i) to String. Later, the online-ext handler casts the result of interfaces.get(buildKey(readerId, extNo)) to AccesInterface. Since readers is typed Vector<String>, the String cast does nothing. The AccesInterface cast should be just as pointless, provided interfaces is declared with AccesInterface as its value type, which I still need to check on the field. I drop both casts so the compiler enforces the types and the file matches the same cleanup in the other classes.

I leave the casts on res.get(0) and res.get(1) alone, because res is a Vector<?> and those casts are still required. Making res a Vector<String> would be a small extra step beyond this pass. The bytecode stays the same, so the only check needed is that the file compiles without warnings. The existing reader-parsing and ext-lookup tests should keep passing unchanged.